When the coin/search button's icon needs to change, the new icon never shows up. The button hides and then stays hidden, or keeps its old drawable. It should hide, pick up the new drawable, and appear again, so the home screen's button always shows the current action.

Today ShowAction is a FloatingActionButton visibility listener that only stores prefs, holder and action. It overrides nothing, so when the button finishes hiding, nothing happens. The captured action is never run, and the button is never shown again. Kind 9 of LoadErrorAction is probably the action handed in here. At present it just returns Unit, so even if it were called it would not put the holder's drawable on the button.

I am making onHidden run the action and then call button.show(). Swapping the drawable inside the hide callback means the change happens while the button is off screen, with no flicker. Setting the drawable directly and skipping the hide/show would lose that smoothness. The order is important: the action must run before show, or the old icon appears briefly. At the same time, kind 9 has to set the CoinButtonHolder's drawable on the captured button. Where the listener is passed to hide() still needs a look. A test should hide the button with this listener, then assert that the drawable equals holder.drawable and that the button ends up visible.